The slime state fields have names that no longer describe their use. What is called wobbleAmount is the jump impulse. jiggleAmount and swayAmount are the ground and air side forces, moveSpeed scales volume, and bounceHeight caps horizontal speed. Anyone tuning states is misled, so the fields should be renamed to match their actual roles.

In ApplyVelocityTask's run, the y velocity is clamped with Math.min against -slime.state.wobbleAmount. This keeps the vertical component at or below that value, so it acts as a jump impulse, not a wobble. The other fields are misnamed in the same way. Slime uses jiggleAmount and swayAmount as the side force on the ground and in the air, bounceHeight as getMaxSpeed's cap, and moveSpeed to scale the volume joint's target volume. Renaming these in SlimeState to jumpImpulse, groundForce, airForce, maxSpeed and volumeScale fixes the meaning at the source. The alternative, adding comments beside the old names, would leave every use site still misleading.

This spot only needs the field reference and its explanatory comment updated. The clamp logic and the example numbers stay the same. Slime and SlimeTest must move to the new names too, and any other readers of the old fields still need a check so the project compiles. This is a pure rename, so existing tests like the MELTED volume check should pass unchanged once they refer to volumeScale.